The strategy classes that match Stratego terms compare the result of getTermType() against bare integers: 1 for application terms, 2 for lists, 3 for integers, 7 for tuples. In the source-annotation strategy, every Type/AbstractType/Name check uses the literal 1. Readers have to know or look up what each number means, and some files add comments only to decode these numbers. I want the term-type checks in these strategies to use the term-type names from the Stratego term interface. Behaviour should stay exactly the same, and the matching logic should read on its own.

Today the add$Source$Annotation_0_0 strategy tries four alternatives in order: Type, AbstractType, Type, AbstractType. Each one first checks that the term is an application whose constructor is identical to editor_2._consType_3 or editor_2._consAbstractType_3. It then checks that subterm 0 is an application with constructor editor_2._consName_1 and binds or matches the name against name1 through name4. All of these "is this an application" tests are written as getTermType() == 1. The final alternative is written as != 1, and it pops the context on failure and returns null.

The problem is readability, not behaviour. The literal 1 says nothing about what it is checking. The same idiom appears with 2, 3 and 7 in the sibling strategies. There, explanatory comments like "type 3 is an integer term" exist only to translate the magic number. Those comments go stale easily.

I am replacing each literal with the named constant on IStrategoTerm. In this file that means APPL throughout. The other strategies also use LIST, INT and TUPLE where 2, 3 and 7 appear. I considered other options. One is to pull the repeated "application with constructor X" check into a small helper, since the code suggests it: the same two-line shape is copied eight times here alone. That would widen the change and touch control flow around the labelled breaks and popOnFailure. For now I want a purely mechanical substitution that can be reviewed by eye. Using instanceof IStrategoAppl would also read well, but it would change the check from a type tag to a class test, and that is not what I want to alter here.

The edge cases are all about equivalence. The named constants must hold exactly the values the literals had: APPL = 1, LIST = 2, INT = 3, TUPLE = 7. Otherwise matching would silently change. I should confirm this against the IStrategoTerm interface in the library version on the build path. The negated form in the last alternative must stay a negation, with != APPL and the || kept, so that non-application terms still fail early. The short-circuit order also matters. The type check must still come before the (IStrategoAppl) cast, so that non-application terms never reach the cast. That order is unchanged.

The same substitution has to go through the other strategy files using these literals: get$Table$Name_0_1, foreign_key_check_0_2 and migrate_0_2_fragment_0. Their comments should be trimmed so they no longer explain numbers that are gone. Other strategies probably use the same idiom too, so I need to search the project for getTermType() compared against integer literals and cover every hit. IStrategoTerm is already referenced in this file, so no new import should be needed. The other files still need a quick check of their imports.

Since behaviour must not change, the tests should pin down the existing matching. Type(Name(n), …) and AbstractType(Name(n), …) should still be annotated. A term with a non-Name first subterm, or a non-application term such as a list or string, should still make the strategy fail and return null. A consistency test across alternatives, where the name is already bound and matches or mismatches, would also guard the binding paths.